When selecting an entry in the object list tree throws an exception, whether that entry is an object, a model, a data set or the root, the tree view stops reacting to selection changes coming from the controller. It stays out of sync until the view is recreated. After a failed selection, the tree should keep tracking controller selection changes normally.

In the tree selection handler of ObjectListTreeView, each branch sets updatingController to true, then calls into the controller with selectObject, selectModel, selectDataSet or selectAllDataSets, and only then sets the flag back to false. The whole block sits inside a try that catches Exception. If a controller call throws, the reset never runs and the flag stays true. The flag probably exists so the view's ObjectController.Listener callbacks can ignore echoes of changes the view made itself. A flag stuck at true would therefore make the view ignore every later controller selection event. That matches the desync described in the task.

The fix is to wrap each controller call in try/finally so the flag is always reset. A single finally around the whole dispatch would look tidier, but the model and data set branches return early when allowGroupSelection is false. I don't want to touch the flag on paths that never set it, so I keep the scope per branch. The outer catch stays as it is, so the exception is still handled the same way. A test should make a controller select method throw and confirm the exception is still handled. It should then fire a controller selection event and check that the tree updates its selection, once for each of the four branches.